The layer builder's dismiss-listener hook is registered through an unreadable one-letter method, `N`, taking a listener whose callbacks are named `a` and `b`. Call sites in bookmark folder views, bottom sheets and dialogs are hard to follow. Registering dismiss callbacks should read clearly at every call site, with no change in behaviour.

In this folder bookmark view, the "manage" button and the add-folder button each open a `BookmarkEditDialog`, call `show()`, and then pass a callback (`FolderDialogCloseCallback` or `FolderDialogDismissCallback`) to `build.mBuild.N(...)`. Nothing at the call site says what `N` does. Elsewhere, the same method takes a `Layer.p_2` whose two methods, `a` and `b`, run while the layer is dismissing and once it has been dismissed. The new names are `onDismissListener`, `Layer.OnDismissListener`, `onDismissing` and `onDismissed`.

I am renaming the method and the interface rather than adding a wrapper next to them, so that only one spelling is left. That means every caller has to move together: the bookmark layer, the URL input listener, the old pad reside util, the bottom sheets, the download and extension dialogs, and the AI window manager. Anonymous classes must also rename their overrides. The two callback classes here probably implement `p_2` too, so they need checking. Nothing should change at runtime, so the check is that the project compiles and closing these dialogs still refreshes the folder list.